PlacementBlock, and the other placement and measure helpers in the UI code, refer to the Compose placeable scope and the ConstraintLayout measurer by unclear short names (r1_2, j0_2). The code should use the real Compose and ConstraintLayout types so readers and tooling can follow it.

PlacementBlock is a one-argument Lambda. It stores a j0_2 helper and a list of measurables. In invoke it casts its argument to r1_2.a_2 and calls j on the helper with that scope and the list. From how it is used, j0_2 is probably the ConstraintLayout Measurer and r1_2 the Compose Placeable. So I change the field and constructor parameter type to Measurer, and the cast target to Placeable.a_2. The imports move to androidx.compose.ui.layout.Placeable and androidx.constraintlayout.compose.Measurer. The call and the Unit return stay as they are.

I keep the a_2 nested name for the scope to match PlaceChildrenBlock and GridMeasureLambda. MeasurePolicyImpl uses Placeable.PlacementScope instead. Whether a_2 and PlacementScope really resolve to the same class still needs a look, because a wrong cast target gives the ClassCastException the class comment warns about. The same renaming has to happen in ListMeasurePolicy, ApplyToStateBlock and the other helpers so the types line up. A build that compiles, plus a screen that lays out through this block, would confirm it.